Editing a product has two problems. Tapping save asks the server to delete the replaced product image right away, even if the upload or save then fails, so the product can end up pointing at a deleted image. Also, when an invalid character is rejected in the expected-price field, the cursor reset can go out of range and the input misbehaves. Both should be fixed.

In the save click handler, I currently call either uploadPhoto() or saveProduct(null), and then, whenever oldProductImageUrl is non-empty, I call deleteOldImage() straight away. The comment there says it runs alongside the upload and not after it. If the upload fails, or the flow never reaches saveProduct, the old image is already gone. The right point is inside saveProduct, after the product image has been set to either oldPhotoUrl or photoUrl and just before the result intent is built. Both paths lead there, since the upload path probably calls saveProduct with the new URL. I still need to check that saveProduct is not called more than once per save, because each call would request the delete again.

In the price watcher, rejecting input restores lastText and then calls setSelection(index - 1). After the text is restored it can be shorter than index - 1 would allow, and index can be 0, so that position can be out of bounds. Clamping it between 0 and expectPriceInput.length() keeps the cursor inside the text. Tests should check that the delete call happens only after a successful save, and that rejected input at the start of the field, or after a long paste, no longer throws.